The practice-module screen tests only feed one item into each list, so they never check that a list actually renders more than one row. A list that shows only its first entry would pass. Each list test, the team list included, should serve several entries and confirm that all of them appear. The check for whether a screen displays some text is also copied into every test class and should live in one place.

Today TeamTest defines a private static shows(Activity, String) that collects the decor view's texts through PracticeScreens.texts and looks for a match. RankAndCentreTest, StreetsAndSearchTest, VolunteerTest and ListsTest each carry the same private copy. I am moving that helper into PracticeScreens as a shared shows and switching these classes to import it statically in place of texts. A second copy would only drift from the others.

For the team list, the stubbed listBySite reply now holds two teams, "Riverside Team" and "Hill Team". After the existing wait on the first name, the test also asserts that "Hill Team" shows. A two-row list probably fits on the Robolectric screen without scrolling, so no swipe should be needed here. The rank screens hold several recycler views and may need a swipeUp helper to bring later rows into view, and I expect that helper to go into PracticeScreens as well. The test pins down that a second row is bound, not only the first.